The cached-file list behaves the wrong way round in its two modes. When it is opened from a chat to pick a file, tapping a file does not select it. The send bar never shows a size and stays disabled, so nothing can be sent. When it is opened from settings, a long press does not start the multi-select mode used to delete or save cached files. Picking from a chat should allow one file to be chosen and sent. Settings should allow several files to be checked for deletion or saving.

In `CachedFileListFragment`, `fromSettings` is read from the `KEY_IS_FROM_SETTINGS` extra, which defaults to true. The adapter then gets `setSingleChoice(fromSettings)` and `setMultiChoiceEnabled(!fromSettings)`. The comment above those calls says settings mode is the one with a single choice. That is backwards from what each mode needs.

In `ChoiceAdapter`, a tap records `singleChoiceItem` only when single-choice mode is on. A long press starts the action mode only when multi-choice is enabled. So in pick mode, `adapter.singleChoice` stays null and `updateSendFragmentSize("")` runs. `CachedFileSendFragment.updateSize` then disables the send button because the description is empty. In settings mode, the long-press listener bails out straight away, so the action mode that deletes or saves checked files never opens. The cause is only that the two flags are inverted.

I'll fix it where the flags are set: `setSingleChoice(!fromSettings)` and `setMultiChoiceEnabled(fromSettings)`. I'll also rewrite the comment so it explains which mode does what and why the flags stay opposite. I won't flip the meaning or default of the `fromSettings` extra. That would also affect whatever else reads it, and the value itself is correct; only its mapping onto the adapter is wrong.

Several helpers this file calls are being renamed alongside, so the call sites have to follow. `AccessibilityAnnouncer` and `KeyboardUtils` are probably moving from the `accessibility` package to `ui`. `AccessibilityAnnouncer.isEnabled` becomes `isAccessibilityEnabled`. `ActivityUtils.getFileSizeDescription` becomes `formatFileSize`, which the new memory-bar fragment also uses. `ActivityUtils.getFileSize` becomes `getFileSizeInMb`. The preview check stays at `>= 5` on mobile data, and I'll reword its comment to say the threshold is 5 MB rather than a bare return value. Other callers of the old names still need a look so nothing is left pointing at them.

For edge cases, the `singleChoice` getter returns null once the chosen file has left the list. The send bar then falls back to an empty size, which correctly disables sending. After a cache change in pick mode, `refreshSingleChoice` followed by a size update should keep the send bar in step.

A test should pin down pick mode: tapping a row marks it selected, and pressing send finishes with `RESULT_OK`. It should also cover settings mode: a long press starts the action mode, taps then check and uncheck rows, and a plain tap before that does not become a single choice. The list should stay newest first in both modes.